The tappable text links in the home screens are broken. The linkify module does not build against the types the app uses today. Its paywall and internal URL link types, its feature-flag holder, its Koin module type, the toggle-store call and the navigation and colour parameters it pulls from callers all point at names that no longer fit. The home graph does not pick the module up either. I want paywall and in-app addresses in recipe text to become links again. A user without premium who taps a paywall link should land on the standard paywall, opened as a deep link.

Today this file builds a Koin `module { }` of named `LinkSpanApplier`, `TextLinkHandler` and `MentionLinkHandler` factories, but much of what it refers to does not resolve. The module value is typed as `di.module.Module`, yet it is built with Koin's `module` DSL and `Scope` receivers, so the type has to be Koin's `org.koin.core.module.Module`. The flag holder comes from `app.linkconfig.LinkFeatureFlags`. The URL link types are `PaywallUrlLinkType` and `InternalUrlLinkType`. Every formatter asks its `ParametersHolder` for `x8.n0_2` and `o2.n0_2`, whose meaning is unclear. The comment on `createInternalLinkifyFormatter` says those two come from the caller and are looked up by type.

What callers actually hand over is a navigation controller and a text colour, so those lookups should ask for `NavController` and `Color`. The link types the rest of the app uses are `TorveraPaywallUrlLinkType` and `TorveraUrlLinkType`. The flag holder the module should provide is `DeepLinkHandler` from `app.util2`. It is built with the same three lambdas over `CHALLENGE_VISIBILITY`, `RECIPE_CREATION_MENU` and `RECIPE_AUTO_GENERATION_V2`, and each lambda still hits the toggle store whenever it is queried. The store's query method is probably `isToggleEnabled` rather than `isEnabled`; I need to confirm that in `FeatureToggleStore` before relying on it.

I'd rather retarget the module in place than keep the old names alive through aliases or a parallel module. Aliases would leave two spellings for the same link type across processors and formatters. A second module would duplicate more than a dozen factory functions whose composition is already right. Which link types each processor combines stays exactly as it is. The general linkify processor is still the only one with `UrlLinkType` and `EmailAddressLinkType`, and the internal and steps variants keep the internal URL type without email. So the doc comments only need the type names updated.

One behaviour to keep in mind is `createFeatureConfig`. It reads the override flag, `isJapanProvider()`, the toggle store and the `WebViewUrlBuilder` once, when it builds the paywall link type. Because that is registered as a `factory`, each resolution sees current values, and an instance someone holds keeps stale ones; that stays as it is. The `params.get<Context>()`, `params.get<NavController>()` and `params.get<Color>()` lookups are by type. Callers therefore have to pass real instances of those types, and the formatters that also read an `Int` id or `params.get<Any>()` depend on that ordering and typing too.

The module also has to be reachable from the home graph. There, the home module factory includes this module through `getModule()` and registers the plain link types as factories, with the parameterised ones taking their text colour, params or link list. The paywall link type and `DeepLinkHandler` come from this file's own factories.

A Robolectric test should pin the end-to-end behaviour. It opens `NavWrapperActivity` on a harmless destination, sets a `TextView`'s text to a paywall address and attaches the nav controller to the view. It then resolves the processor named `linkify_torvera` and runs `processText` on the view. The test expects two clickable spans, because the app's own address matches as well. It taps the first span, which is the paywall's, checks that the standard paywall destination opens, and checks that its `via` argument is `LegacyVia.DEEPLINK`.